The layout-inflation helpers refer to resource IDs through `R$layout` and `R$id` imports. Those names do not resolve against normal Gradle-generated R classes, so these sources fail to compile. They should use the standard generated resource class for each module, so they build like ordinary Android code.

ExploreDiskInflater inflates `explore_disk_item_layout` into `this.layout` as root and then calls `ExploreDiskItemLayoutBinding.bind(this.layout)`. The only problem is how it names the resource. It imports `com.elvatra.qiankun.explore.R$layout` and writes `R$layout.explore_disk_item_layout`. In Java source, nested resource classes are reached through the outer class as `R.layout`. A `$` name like this probably won't resolve against what the build generates. I'll import `com.elvatra.qiankun.explore.R` and use `R.layout.explore_disk_item_layout`. The inflate call, the root argument and the bind target stay exactly as they are.

The same pattern shows up in many helpers across the base, explore, ota and vehicle_ctrl modules. Each one should import its own module's R. Where a file imports both `R$id` and `R$layout`, one `R` import replaces both. To check the change, compile every touched module. A simple inflate-and-bind test, such as binding with the item's children present, can confirm that the views resolve and are found.